The decoding code in our serializable data classes, among them PlayerCfg, Profile, PlaybackStart and Progress, is hard to follow. In PlayerCfg the local named `seen` actually holds the element index. The bitmask of fields that were present is called `indicator`. The loop runs on an int flag called `i`, and the descriptor is read through an extra alias. I want the names in these classes to say what each value means, and the comments to match, so the defaults and bit mapping are easier to review. Decoding behaviour must not change at all.

Today each `deserialize` in these classes opens a structure on `descriptor` through a local alias, `descriptor2`. It loops while an int `i` is non-zero and asks `decodeElementIndex` for the next element. An index of -1 ends the loop. Indices 0 to 7 in PlayerCfg decode a field and OR a bit into `indicator`. Any other index throws `UnknownFieldException`. The decoding constructor then checks `indicator & 1`, `& 2` and so on, and fills in defaults for absent fields. The logic is fine. The names are the problem: `i` is really a boolean, `indicator` says nothing about what the bits record, and in PlayerCfg the decoded index is held in a variable called `seen`, which reads as if it were the mask.

I plan to call the bitmask `seen`, because each bit means the key was seen in the input. The loop flag becomes a boolean `reading`, and the value from `decodeElementIndex` becomes `index`. There is an ordering catch in PlayerCfg. Java does not let a local in the loop body shadow a local in the enclosing method, so I can only name the mask `seen` once the existing inner `seen` has become `index`. Both renames have to happen together. I will also drop `descriptor2` and pass `descriptor` directly. That is only equivalent if `descriptor` does not change between `beginStructure` and `endStructure`. It is probably a static final field of the serializer, but I'll check before removing the alias.

I could keep `indicator` and just add comments, but the comments already explain the bits and the naming still misleads. I'd rather the name carry the meaning. The same treatment goes to Profile, PlaybackStart, Progress and the other generated-style classes, so a reader moving between them sees the same vocabulary. Profile uses nested ifs instead of a switch, but it gets the same `reading`, `seen` and `index` names.

The constructor parameter rename is source-compatible, since callers pass it by position. The comments that mention "indicator" need updating. That includes the PlayerCfg note that the no-argument constructor's defaults mirror the decoding constructor "when seen is 0". It also includes the descriptor comment saying the key order fixes the bits, and Profile's note that `id` is enforced through bit 1 via `throwMissingFieldException`. I must not touch the bit values, the defaults (10, true, "md", true in PlayerCfg), the element order, or the fact that `decodeSerializableElement` receives the previous value on a repeated key.

The edge cases to keep intact are these. An empty input must yield fresh default `Brand`, `Overlays`, `Watermark` and `TvCfg` objects rather than nulls. An unknown index must still throw with that same index. A repeated key must replace the earlier value. In Profile a missing `id` must still raise `MissingFieldException`. In PlaybackStart absent subtitles must become the empty list and absent `mediaKind` must stay null.

Tests should pin behaviour, not names. Decoding `{}` into PlayerCfg should equal `new PlayerCfg()`. A partial object should keep the given fields and default the rest. An input with an out-of-range index should throw `UnknownFieldException`. Decoding a Profile without `id` should throw. Round-tripping serialize then deserialize should give equal objects for each class. If those pass before and after, the rename is safe to ship.